In the monthly profit analysis report, trying to load more rows while offline shows the network error toast. But the list's paging offset still moves forward, so the next load-more after the network comes back skips a page of rows. The refresh spinner also keeps spinning. Load-more should retry the same page once online, and the spinner should stop.

Right now both load-more paths, the bottom swipe and the list's onEnd callback, add pageSize to currentPagNo before calling getServerData. getServerData checks Utils.checkNetWork first. If that check fails, it shows the toast and returns before it reaches the line that assigns currentPagNo = pageNo. So the advance has already happened with no request behind it. The spinner is never reset on that path either. The existing comment even says the advanced value stays. onEnd turns the spinner on explicitly, so it probably stays on.

I'll have both callers pass currentPagNo + pageSize as an argument and let getServerData be the only place that stores the offset. The store already comes after the network check, so a no-network return leaves currentPagNo untouched. Restoring the value on failure would work too, but then the state would be written in two places. In the early return I'll also call swipyrefreshlayout.setRefreshing(false). The top-refresh path, which passes 0, is unaffected. The same fix applies to SalesmanSaleRankingActivity. A test should go offline, trigger load-more, and check that currentPagNo is unchanged and the spinner has stopped. It should then go online and check that load-more requests the next offset, not one page further.